When a Stripe payment succeeds, the app sometimes shows no confirmation. If converting the payment intent into the app's result object throws, the error is only logged and the user never sees the "payment completed" alert, even though the charge went through. Users should always be told when a payment succeeds.

In the succeeded branch of the payment result handling in StripePayActivity, the code serializes the paymentIntent to JSON with Gson, parses it back into BeanResponseStripePayResult, and only then calls activity.displayAlert with R.string.paymentCompleted. All of this sits inside a single try block. If toJson or fromJson throws, the catch prints the stack trace and the alert call is skipped, so the user gets no feedback on a successful payment. The conversion is incidental. The payment status has already been checked and is Succeeded.

I will move the displayAlert call out of the try, directly after the catch, so it runs whether or not the conversion works. I'll add a short comment explaining why. I am not widening the catch or showing an error alert instead, because the payment did succeed and reporting a failure would mislead the user. The parsed result is still assigned and never used here. I am leaving that alone. Other branches, such as RequiresPaymentMethod, are unchanged. A test should force the Gson conversion to fail with a Succeeded intent and check that the completed alert still appears, exactly once.